The remove callback in HonorAdapter names its argument `id`, but the value passed is the tag read from the clicked view, which is probably the list position set in getView. Listeners may mistake it for a record id. The naming should say it is a position so callers remove the right row.

At the moment `onClick` casts the view's tag to an Integer, stores it in a local called `id`, and hands that to `RemoveListener.onRemove(int id)`. The comment notes that the tag is set in getView, and it probably holds the row position and not a data identifier. The name `id` invites implementers to look up an entity by that number, when they should be indexing into the adapter's list. I rename the interface parameter and the local to `position`. The Integer cast and the null check on `removeListener` stay as they are, so behaviour does not change. A cast failure on a non-Integer tag is still possible, and this renaming does not address it.

This is only a source-level rename. Parameter names are not part of a Java interface's signature, so existing implementers still compile. Even so, their parameter names and any logic built on the "id" idea still need a look. A test could click a row's remove view and assert that the listener receives that row's position. In the same spirit, CityListAdapter's constructor parameters get clearer names.